Pausing a running download leaves the paused task counted as running, so its slot is never freed and tasks in the waiting queue stay stuck. A fast callback from a just-started task may also miss it in the running map. Pausing should free the slot and start the next waiting download.

Right now, when a slot is free, enqueue builds a DownloadTaskWrapper and calls start2 before putting it into runningTasks under the bean's url. The callbacks look the task up in that map by url, so a task that reports quickly after start2 can miss itself. pauseTask has a second problem. It only reads the wrapper from runningTasks with get and then cancels it. The entry stays in the map, so the slot stays taken, and nothing pulls the next bean from waitingQueue. Queued downloads just sit there.

I'll put the task into the map before start2. In pauseTask I'll remove the entry with runningTasks.remove instead of get. After cancel I'll take waitingQueue.pollFirst and, if it isn't null, pass it to enqueue, which then sees the free slot. Status 3 and the listener call stay as they are. Pausing a url that isn't in runningTasks should still do nothing. I still need to check that a cancelled task's late callbacks can't remove or overwrite a newer entry for the same url. The test should block the first download on the slow path, queue a second, pause the first, and assert that the second starts.